LoginClientV3 exposes the current user's id through a Java-style getter method, while nearby state such as loggedIn reads as a property. Kotlin callers should read the id as a property instead. It should still fall back to "-1" when no user is loaded. Every caller should move over so the API stays consistent.

Today getUserId() returns currentUser?.id, or "-1" when no user is loaded. It sits next to getUserName() and is called from many places: push identity sync, billing checkout, admin actions that build per-user preference keys, Statsig session setup, enrollment, Epic override parameters, login navigation, course label updates, and refundAndDeleteAccount inside the class itself. I'm turning it into a read-only val userId with a custom getter rather than a backing field. A stored value would go stale whenever currentUser changes. Several callers depend on reading the id at call time, and EpicDataSource says so explicitly.

The "-1" fallback has to stay exactly as it is. PushIdentitySynchronizer and StatsigUtils compare against it, EnrollmentDataSource parses it with toIntOrNull, and BillingViewModel calls toLong on it. I'm leaving getUserName() alone here. Every caller in the project needs updating, including ones I haven't opened yet. A test should confirm userId returns "-1" with no user loaded and reflects a newly loaded user without rebuilding the client.